The home screen presenter routes its RxJava assembly hook through a generic device-info helper class. That helper has nothing to do with device information, and it ties the device helper to RxJava imports it otherwise doesn't need. The home page loading pipeline should go straight to RxJava's own plugin hook, and the stray reactive wrapper should disappear from the device helper. Behaviour must stay the same.

Right now HomeFragmentPresenter builds its zipped observable and passes it through DeviceUtils.onAssembly. That method only forwards to RxJavaPlugins.onAssembly, so it is a pure pass-through. Because of it, DeviceUtils imports io.reactivex.Observable and RxJavaPlugins, which is unrelated to its job of returning network addresses, package details and channel strings. I'll have the presenter call RxJavaPlugins.onAssembly directly, both for the empty branch with ObservableEmpty.INSTANCE and for the ObservableZip branch, and then delete the wrapper and the two RxJava imports from DeviceUtils. I'm not moving the helper into some RxJava utility class. One line that forwards to an existing public API doesn't justify its own class.

Behaviour should not change. Any onObservableAssembly hook that is registered still runs, because the same plugin method is being called. The zip still emits only after both requests produce a value, and an error in either one still fails the page load. Deleting the public DeviceUtils.onAssembly can break other callers, so I need to search the project for other uses before removing it. For tests, a hook installed with RxJavaPlugins.setOnObservableAssembly should still see the zip observable, and the home page result should still arrive combined on the main thread.